Across the activities and fragments that talk to the river-patrol backend, every GsonRequest is built with a bare integer 1 as its HTTP method. Anyone reading calls like beginPatrol, deleteBoard or the path-batch upload has to know that 1 means POST in Volley's numbering, and one fragment even needs a comment to explain it. The goal is for each of these call sites to say plainly that it sends a POST. The requests themselves, their URLs, parameters and response types should behave exactly as they do now.

Right now, in InspectingActivity, beginPatrol, deleteBoard and both path-batch uploads build their GsonRequest with the literal 1 as the first argument. The same pattern shows up in InspectingChiefActivity, BlueLineOfRiverFragment and BlueLineOfRiverChiefNewFragment. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The issue is readability, not behaviour: a magic number stands in for a named constant the library already provides. The comment in BlueLineOfRiverChiefNewFragment ("Method 1 is POST in Volley") shows that readers have needed help with it.

I'll replace each literal 1 with Request.Method.POST. The other choice would be a project-level constant or a POST-only GsonRequest subclass. That adds a new name to learn and hides the dependency on Volley, which the call sites already have through GsonRequest and NetworkResponse. Using the library's own constant keeps the change mechanical and easy to review. Because the constant has the same value as the literal, the compiled requests should be identical.

Each file needs an import of com.android.volley.Request wherever it doesn't already have one. In InspectingActivity I still need to check the import block, since a file may already bring in Request for other reasons. I also need to watch for a name clash if any of these files imports a different class called Request. I'll search the whole project for other GsonRequest or StringRequest constructions that still pass a numeric method, because more files are probably affected. Any call using 0 (GET) or other values should get the matching named constant, not POST. The leftover comment about "Method 1" becomes redundant once the constant is there.

Nothing else changes. The URLs, the parameter builders such as CheckPathRequestParams.buildParams with its float-scaled distance formatting, the response classes and the listeners all stay exactly as they are. A test only needs to confirm that each affected request still reports getMethod() equal to Request.Method.POST and targets the same URL. That covers the beginPatrol and addRiverCheckPathBatch requests in particular.